The apply-observer branch of the shared composable callback in SwitchLambda collects pending continuations through a small holder type with an unclear name and an opaque field. It should use the standard Kotlin object holder, so the code is readable and no longer depends on that unclear type.

In case 22 of SwitchLambda, the code creates a bn3, hands it to a ScopeAction with kind 21 while holding observer.a's lock, and afterwards reads ref.a as a List of continuations to resume. bn3 seems to be nothing more than a one-field mutable box. Its name says nothing, and it duplicates what kotlin.jvm.internal.Ref.ObjectRef already provides through its element field. Switching to ObjectRef makes the intent plain, and the read becomes ref.element.

The object is only a carrier. The null check on the list and the loop that resumes each continuation stay as they are. The ScopeAction constructor and its kind-21 branch are the other side of this. They probably take a bn3 and write its field a, so their parameter type and that write have to move to Ref.ObjectRef and element in the same step. I still need to check for any other users of bn3 before deciding whether to remove it. A test should confirm that continuations collected under the lock are all still resumed when the observer fires.